The order payment screen in the shop has two problems. First, the order number appears as soon as the page opens, before the order has actually been submitted, so users can see a number that may not match the real order. Second, when a store group contains several products, only the first one is sent with the order and the rest are dropped. The number should appear only after submission succeeds, and every chosen product should be included.

When the views are set up, order_num is filled at once with "订单号：" plus getOrderNum(). That number exists before any request goes to the server, so it can be shown for an order that never gets placed. I want to show only the label at setup. Then, in the result handler, I fill in OrderNumber once the result equals "y", just before ZFBPAY() or the other payment branch runs. I'm assuming OrderNumber holds the number that was submitted. I still need to check where it gets assigned. If it is set from getOrderNum() before the request, the displayed number will match what was sent. On a network failure or any other result, the label shows only "订单号：" with no number, and that is the point.

The goodJson builder walks over map, but for each ArrayList<ShopEntity> it reads only get(0). So every product after the first in a group is lost. I'll add an inner loop over the whole list. It joins goods_id and count with "," inside each entry and puts ";" between entries. It also keeps the existing ";" between groups, so the format stays one flat ";"-separated list that the server already parses. An empty inner list would leave a stray ";", which is probably not a real case here. A test should check that two groups holding two and one items produce three entries with no trailing separator, and that the number appears only after a "y" result.